In the space detail screen, the comment list and the comment-deletion result are observed against the fragment itself rather than its view. When the view is recreated, observers pile up and UI updates may reach a destroyed view. They should be tied to the view's lifetime.

Right now `observeCommentsLiveData` and `observeDeleteComment` pass `this` to `observe`, so the observers live as long as the fragment instance. A fragment's view can be destroyed and recreated while the fragment survives, for example on the back stack. In that case these methods probably run again on recreation and register a second observer, while the old one stays active. The callbacks touch view-bound state such as `setLoading` and the adapter's list, so duplicate or stale deliveries can redraw the list twice or hit a torn-down view. Switching to `viewLifecycleOwner` removes each observer when the view is destroyed. That fixes both problems without manual `removeObservers` bookkeeping.

The one constraint is that these methods must only be called once the view exists, in `onViewCreated` or later. I still need to check where they are called from. A test should pin down that after a view destroy/recreate cycle, one deletion success produces exactly one removal and redraw.